The inflate pieces don't agree on how they take input. The dynamic block header reader pulls bits from one reader type, while the stored-block copy into the sliding window reads from a separate byte source. A caller feeding compressed data in chunks has to keep two views of one stream in step, and the header reader can't share input with the Huffman decoding that follows it. I want the header reader, the tree decoding and the window copy to all work from one bit buffer the caller appends to. Partial input should still mean "come back with more", not an error.

Today `readHeader` and `decodeLengths` take a `BitReader` and call `getBits`. They rely on `getBits` returning -1 when too few bits are buffered. In `decodeLengths` that -1 isn't checked directly. It shows up as a repeat count of 2 for symbols 16 and 17, or 10 for symbol 18, and the method returns false. The `phase` field keeps the already-decoded symbol, so the next call doesn't decode it again. In `STATE_CODE_LENGTHS` the 3-bit reads are compared to -1 outright. `HuffmanTree.decodeSymbol` now peeks and skips on a `BitBuffer`, and `SlidingWindow.readFrom` now takes one for stored data. So the header reader is the piece still on the old type.

I'm switching both method signatures to `BitBuffer` and using `tryReadBits` wherever `getBits` was called. I'm not using `readBits`, which the new test calls on the same buffer for the block-type bits and extra bits. It probably doesn't give the -1 "not enough input" answer that the resumable header logic depends on. The important condition is that `tryReadBits` returns exactly -1 and consumes nothing when it fails. If it dropped bits, a resumed call would read from the wrong position, and the `phase` bookkeeping would be meaningless. I still need to check that, and whether the earlier header states (the counts read before `STATE_CODE_LENGTHS`) also go through `tryReadBits`. The `ArrayIndexOutOfBoundsException` path for a 16 at index 0 or an overrun stays as it is, and `readHeader` still maps it to `SettingsException` 101.

Any callers that pass a `BitReader` to `readHeader` need updating too. A test should append a real raw-deflate dynamic block to one buffer and read the three block-header bits. It should then confirm `readHeader` returns true and the literal and distance trees rebuild the text. It is also worth feeding the data a few bytes at a time, to check that false returns resume correctly across a symbol 16, 17 or 18.